The composable lambdas in the UI layer, such as the channel-group chip strip's RowItemContent, are typed against the project's own function interfaces (s3.g_2, s3.c_2, s3.a_2 and similar) with oddly named entry methods like f and b. They should use the standard Kotlin function types instead, so they interoperate with code that expects Function0/1/4, read clearly, and stay consistent with the sibling item-content and recomposition classes being converted alongside them.

Right now RowItemContent extends t3.k_2 with arity 4 and implements s3.g_2. Its entry point is f(Object, Comparable, Object, Object), where the second argument is the item index, read through Number.intValue(). The onSelect callback is an s3.c_2 called through b(index), and the chip's click handler is an s3.a_2 lambda. Callers that expect kotlin.jvm.functions types can't take these objects without casting or wrapping, and the names say little about what they do.

I'm switching the class to implement Function4<Object, Object, Object, Object, Object> and renaming the entry method to invoke(Object, Object, Object, Object). The second parameter widens from Comparable to Object. That is fine because the body still casts it to Number before reading the index. onSelect becomes a Function1 in both the field and the constructor, and is called with invoke(index). The click handler becomes a Function0. I'm not adding a bridge method that keeps both the old and new names. The sibling classes (ChannelItemContent, SectionItemContent, ResultsItemContent, BooleanCallLambda) and the casts in ComposeUtils are moving to the standard types at the same time, so keeping both would only leave two ways to call the same thing.

Every caller that builds a RowItemContent has to pass a Function1 now. Anything that called f or b directly has to switch to invoke, and I still need to check those call sites. A test should run invoke with an index, simulate a click on the chip, and confirm onSelect gets exactly that index.